MaleActivity is littered with bare numbers passed to Android framework calls: 67108864 as an intent flag, 17301543 as a dialog icon, 1024 for window flags, 4 and 0 for view visibility, 0 for tab gravity. A reader cannot tell what any of them mean without looking them up. The saved-pictures screen passes a bare 0 as a toast duration in the same way. Both activities should say what they mean using the platform's named values. This makes the code reviewable and safer to edit, and the app should behave exactly as it does today.

Today MaleActivity talks to the framework through raw integers. gotoHome adds 67108864 to the intent. The three unlock dialogs (no internet, rate us, invite friends) call setIcon(17301543). onCreate calls getWindow().setFlags(1024, 1024), hides the save button with setVisibility(4), and calls setTabGravity(0). Both page-change callbacks reveal the save button with setVisibility(0) when tab 16 is reached. None of this is wrong at runtime. The problem is that nobody can check it by reading it.

Each number has a named equivalent, and I'm confident of every mapping. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 17301543 is android.R.drawable.ic_dialog_alert. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For views, 4 is View.INVISIBLE and 0 is View.VISIBLE; the existing comment already says the save button is hidden with INVISIBLE, which fits. For tabs, 0 is TabLayout.GRAVITY_FILL, not GRAVITY_CENTER. That one is easy to mix up, so I'm double-checking it. Each replacement resolves to the same constant, so behaviour does not change. Using WindowManager means adding its import.

I could go further. setFlags for fullscreen could become the newer window-insets approach, and SaveImageTask could move off AsyncTask. I'm not doing either. Both change behaviour and need their own testing, and the point here is a pure readability pass that reviewers can verify value by value. One small related cleanup: execute(new Void[0]) becomes execute() with no arguments. Varargs produce an empty array either way, so the call is equivalent and only the noise goes.

The same problem exists in My_view, where Toast.makeText is given 0 for duration. That is Toast.LENGTH_SHORT, so I'll fix it in the same pass to keep the convention consistent. Other files in the project may still have bare constants. They probably deserve the same sweep later, but that still needs a look, and I won't pull them in blindly.

The edge cases are all about exact equivalence. The ic_dialog_alert resource ID being a public, stable platform ID is what makes the replacement safe. The visibility change on tab 16 stays one-way as before: nothing sets the button back to INVISIBLE after the first reveal. The two callbacks still disagree about what they store (layer number in one, tab position in the other). I'm leaving that as-is, since it is outside this change.

Testing should pin down that behaviour is unchanged. The home button must still return to GenderActivity, clearing the activities above it. The activity must still open fullscreen. The save button must start invisible and appear on reaching tab 16, whether by swipe or tab tap. The tabs must still fill the width. The three unlock dialogs must show the alert icon. The empty saved-pictures screen must still show its short toast. A quick build also confirms the new imports resolve.